Batch interest handling for loans now spans several views: bank and entrusted loan lists, contract lists, investment, bond and internal-finance bills. Code that works from a form id often needs the underlying entity, and it also needs the bill's fund organization. For invest and internal-invest sources that organization is the lender, not the borrower. Shared helpers should resolve both the same way everywhere, so org-based parameter checks such as "pay interest by plan" look at the right organization.

Today CfmBillCommonHelper can, among other things, check whether an app is related to an active settlement-center setting. Nothing turns a list-view form id into its entity. The loan bill views cfm_loanbill_b_l and cfm_loanbill_e_l sit on cfm_loanbill. The contract views cfm_loancontract_bl_l and cfm_loancontract_ic_l sit on cfm_loancontractbill. Other forms probably share their entity's name, so the default can just return the form id. Separately, the org-parameter lookup (the new isPayIntByPlan in CfmContractBillHelper) has to read the right org field from the loan bill. Investment and internal-investment bills represent the lending side, so their fund org is creditorg. Everything else uses org.

I'll add a small switch-based getEntityNameByFormId. I'll also add getFundOrgFieldName, which chooses on DataSourceEnum.isInvest or the new isCim. The signature also takes isIntBill and creditorType, which the current rule ignores. Callers already pass them, and that leaves room to refine later without touching call sites. Tests should cover each mapped form id and one unmapped id that passes through unchanged. They should show that the invest and cim sources give creditorg, and that cfm, ifm, bond and a null source give org. A null source should not throw, which probably depends on the equals order inside DataSourceEnum.